Touches on the seek bar thumb are often not recognised as thumb presses, because the hit test does not line up with where the thumb is actually drawn when the bar has padding. Also, a cancelled gesture still fires the thumb long-press callback, and after a long press the bar can stay stuck in its pressed or dragging state. Long-press should work reliably and end cleanly.

In onTouchEvent, ACTION_DOWN checks getThumb().getBounds() against the raw event coordinates. Those bounds are probably in the thumb's own drawing space, which the seek bar draws offset by getPaddingLeft() minus getThumbOffset() horizontally and by getPaddingTop() vertically. So any padding shifts the hit area and thumbPressed comes out wrong. I will shift the event coordinates by those same offsets before the contains check, rather than moving the bounds. On release, the ACTION_CANCEL and ACTION_UP cases share one branch, so onThumbLongPress fires even when the system cancels the gesture. I will fire it only on ACTION_UP.

When longPressed is set, super.onTouchEvent never sees the release. The view has probably already handled the down or drag, so it may stay pressed or keep tracking. Passing the real UP to super would seek, which the comment rules out. So I will give super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Tests should check a padded bar where a touch on the drawn thumb sets thumbPressed, that a long press then cancel does not call the listener, and that after a long press the bar is no longer pressed and its progress is unchanged.